Density conversion is spelled several ways across the codebase: `DensityUtil.dip2px` with and without a context, plus `dpToPxWith`. This makes margin code hard to read and search. Call sites, including the integral card list adapter's row margins, should use one consistent dp-to-pixel conversion name without changing any spacing.

In `IntegralCardListAdapter`, `getView` sets every margin on the container's `LinearLayout.LayoutParams` on each bind, so recycled rows are reset. The first row gets 15 dp on all four sides. Every other row gets 15 dp left, right and bottom, and 0 on top. These values go through `DensityUtil.dip2px(float)`. Other adapters and views call a context-taking `dip2px`, and one calls `dpToPxWith`. The goal is a single name, `dpToPx`, covering both the context and no-context forms. This is a rename only, so the four margin values and the position-0 branch stay exactly as they are.

Other places need the same rename: the search history adapters, `CommonTabSwitchView`, `TagUtil`, and the rental list adapter. I still need to confirm that a no-argument-context `dpToPx(float)` overload exists in `DensityUtil` and returns an int, since `setMargins` takes ints. A test should check that the first row and later rows keep the same pixel margins as before.